An abend raised inside a program that is called through a procedure pointer does not reliably reach the caller the way it does for an ordinary CALL. The caller should see the AbendException with its abend code intact, such as "U100", so that error handling behaves the same whichever way the program is invoked.

The test class already drives Context.call with ProcedurePointer in other cases, and it has helper callables such as CallResCancels that implement both ICallable.call overloads. What happens to an abend thrown inside the target of a pointer call still needs a look. Probably the call path catches or translates exceptions, or treats the abend as an ordinary return, so the caller never sees the original AbendException. I would rather fix that path so abends pass through unchanged than wrap them in a new exception type, because callers already expect AbendException with getAbcode.

To pin this down I add a small callable, CallResAbends, that invokes context.abend("Failure", null, null, "U100", true, false). The test builds a ProcedurePointer from it and calls context.call(pointer, "callresabends", 0, null, params()). It asserts that an AbendException is thrown and that its code is "U100", which shows the code is kept and not replaced by a generic failure.